The shift-type picker still depends on the old `edumodel` package's `EduExtra` to pass its launch extra to the add-shift-time screen. That package is being phased out. Tapping the add button should still open that screen with the current row count under "xh", without that dependency.

Right now `ShiftTypeSelectActivity` imports `com.syrorix.edumodel.EduExtra`. Its `onFabClick` builds `new EduExtra("xh", mAdapter.getItemCount())` and hands it to `startActivity` for `AddShiftTimeActivity`. The management screen `ShiftTypeActivity` and `AddShiftPlanActivity` use the same name/value shape for "xh", "data" and "users". They are moving to `unnamed.NamedValue`, so this picker should follow and not be the last holdout on `EduExtra`.

I keep the `startActivity(Class, pair)` helper and only swap the pair type. Rewriting this one call site to fill an `Intent` by hand would diverge from the sibling screens. I still need to confirm that the helper on `SchoolBaseActivity` accepts `NamedValue`. The key "xh" and its integer value must stay exactly as they are, because `AddShiftTimeActivity` probably reads that key to number the new entry. A test should pin down that tapping the add button here delivers "xh" equal to the adapter's item count, including 0 for an empty list.